The local list in SavedImagesActivity's doinback method is named with the misspelling "reslt". The same misspelling appears in several other fragments. It makes the code harder to read and search. The variable should have a correctly spelled name, and the method's behaviour should stay exactly as it is.

Right now doinback in SavedImagesActivity builds an ArrayList of strings called reslt. It does this for the BirthdayPhotoframes folder under external storage. For each file name it adds the folder path, a "/", and the name. Any exception is swallowed, so whatever has been collected so far is returned. The only problem is the misspelled local name. It is purely cosmetic, but it hurts readability and makes grep unreliable.

I'm renaming it to result at the declaration, the add call and the return. Because it is a method-local variable, nothing outside the method refers to it. So this is a pure rename with no change to signatures or behaviour. The copied doinback methods in SavedImageFragment, SmilesFragment and FramesFragment carry the same typo, and I'm fixing those too for consistency. I'm also cleaning up the parameter names positio and bitmaps in related classes. No new test is needed beyond confirming everything compiles. Existing behaviour, such as returning an empty or partial list when the exception is caught, is deliberately left untouched.